The dialog constructors and the confirm-callback field use names that don't match what they do. CommandForm calls its first parameter "message", but it becomes the dialog heading, and the field named "overlay" is really the object told when the user confirms. This invites swapped arguments. Names should match roles, with no change in behaviour.

In DialogScreen the constructor takes s, text and screen, and stores s in heading and text in message. CommandForm declares its parameters as message, title, returnTo, proxy and passes them straight to super in that order. So the value called "message" ends up in heading and "title" ends up in message, which is backwards. The protected Updatable field is called overlay, but CommandForm uses it as the confirm listener. It calls onConfirmed on it when confirmCommand fires, and its null check decides whether yes/no or only close is added.

I'm renaming the parameters to title and text in DialogScreen, and to title, message in CommandForm. I'm renaming overlay and proxy to listener and updating the doc comment and inline comment to match. I'm only renaming, not reordering, so positional callers keep passing the same values to the same slots. Because the field is protected, any other subclass that reads overlay probably needs the same update, and I still need to check for those. A test should pin three things: the first constructor argument becomes heading, confirming calls onConfirmed, and a null listener gives only the close command.